In the multi-region impact evaluation tab, changing the calculation method or the incidence table can break the tab. It throws a null pointer exception when the evaluation has no calculation configuration yet. It also wipes out or redoes the calculation method panel's state even when the configuration has not actually changed. The tab should only push state back into the calculation method panel when a real, non-null new configuration exists. The aim is to stop the crash and the needless panel resets.

Two listeners in MultiRegionImpactEvaluationTab call updateModel() when the calculation method changes or the health endpoint panel reports an INCIDENCETABLE change. Each then immediately calls calculationMethodPanelSwitch.setState with evaluation.getCalcConfig() and evaluation.getCalcConfig().getHealthEndPoint(). If updateModel leaves the calc config null, for example when not enough has been selected to build one, the getHealthEndPoint call throws. Even when a config exists, the second setState overwrites whatever the method listener just set from the pollutant, HEP and method. That probably happens when nothing new was created, which undoes the user's choice.

My plan is to capture the config reference before updateModel and compare it after. I re-apply state to the panel switch only when the new config is non-null and is a different object. I compare by reference, not equals, on purpose: I want to know whether updateModel produced a new configuration, not whether two configs look alike. This still needs checking, since it assumes updateModel builds a fresh CalculationConfiguration whenever something meaningful changes. If it mutates the existing object instead, the guard would skip a needed refresh.

The HEPCOMBOBOX branch and other callers may follow the same pattern and deserve a look, but I'm limiting this to these two paths. Tests should cover three cases. First, a method or incidence change with no resulting config must not throw. Second, an unchanged config must not trigger the second setState. Third, a newly created config does push its state to the panel.